When a scanned share is linked as a related row, the lookup ignores the view it is linked through. A row that the view filters out can still be picked and linked. Such a row should be refused, or the user should be told it cannot be used.

Both getRelevanceRowByIdCheck presenters already receive appId and viewId. Each calls mWorksheetViewData.getRowsByIds(workSheetId, rowId), which goes through the repository to the Retrofit endpoint v1/worksheet/get_rows_by_ids. That request carries only access_token, worksheet_id and row_ids, so the server cannot filter by view. The fix is to send app_id and view_id as extra @Query parameters on getRowsByIds, so the server returns only rows the view keeps. Filtering on the client would require the view's rules, which the app probably does not have.

The repository interface and its implementation need the two new arguments. WorksheetViewData should keep a two-argument overload that passes nulls, so other callers are unaffected. Retrofit probably omits null query values, which keeps the old behaviour for those callers. The presenters then pass appId and viewId through.

A test should pin down three things:
- A row outside the view comes back empty and is refused.
- A row the view keeps still links.
- With a null view, the request carries no view_id.